When every rewarded-ad filter in a channel (success, helper or neutral) ends up with an empty network list, the "unavailable for all filters" callback does not fire. The filtered map still has one entry per filter, so the code treats it as non-empty. No filter gets a current network, so none of them receives a ready or unavailable callback either, and the game never hears that ads are unavailable. The all-filters unavailable callback should fire whenever no filter has any network, so the game can react, for example by hiding reward buttons.

In each of the three load paths, `filterNetworks` builds a `HashMap<String, ArrayList<RewardNetwork>>` keyed by filter. The code then checks whether the map is null or has size zero, and if so calls the matching `FGLReceiver.on...RewardedAdUnavailableForAllFilters(activity)`. A filter whose list is empty still takes a key in the map, so the size check counts it. The existing comment in the success path says so: such a filter gets no current network and never receives a ready or unavailable callback. If every filter comes back empty, the map is non-empty, the all-filters branch is skipped, and nothing tells the game anything.

The fix is to treat the map as empty when it is null or when no value is a list with at least one element. The test is the same for all three channels, so I'll put it in one private static helper next to `filterNetworks` and call it from the success, helper and neutral checks. I could instead make `filterNetworks` drop empty lists from the map. I'm not doing that because other code probably iterates the map, or relies on a key existing for each filter, and the per-filter behaviour when only some filters are empty should stay as it is. The helper treats null lists inside the map as empty, to be defensive. I'll also update the success-path comment so it says that per-filter silence applies only when not all filters are empty.

Tests should cover four cases. If every filter maps to an empty list, the all-filters unavailable callback fires for each channel. If at least one filter has a network, the callback does not fire, and the empty filters still get no current network. A null map still triggers the callback. An empty map still triggers the callback.